The database helper logs its failures in addRecord, getRecordList, updateRecord and removeRecord with a fully qualified android.util.Log reference. This is inconsistent with the rest of the project and adds noise. It should be tidied up as part of a wider cleanup of redundant code, with no change in behaviour.

Each catch block in Database writes a fixed error message under the tag "DATABASE", for example "[addRecord] Exception!". It spells out android.util.Log.e in full. The same cleanup in other classes removes redundant casts on findViewById, needless float casts, redundant Integer.valueOf wrappings, and the android.view.WindowManager qualifier, so this file is probably just the Database part of that pass. I will use the simple name Log.e in all four catch blocks. The tags and message texts stay exactly as they are, and so do the returned rowId of -1 and the null results.

Using the simple name only compiles if android.util.Log is imported. I need to check the file's imports and add that import if it is missing. I also need to confirm that no other class named Log is imported, because that would silently change which logger is called. The logging behaviour does not change, so there is nothing new for a test to pin down. A successful build plus the existing database tests are enough, and a logcat check that a forced failure still logs under "DATABASE" would be a bonus.